Several fragments reach their host activity through inconsistently named fields: `activity` in some places and an unclear `B` in others. In AllCourseFragment, these references are used for the status-bar spacer height, for inflating course sections and for building the grid adapter. They should all go through the activity reference the fragment base class provides, so that every fragment uses one consistent, readable handle.

AllCourseFragment uses `activity` in three places. It passes it to StatusBarUtils.getStatusBarHeight when sizing status_view, and the cast assumes status_view sits in a LinearLayout, so any other parent throws. It passes it to LayoutInflater.from when inflating include_search_course with a null parent. It also passes it to the AreaAdapter constructor for each area's MyGridView. The base class exposes the host activity as `_mActivity`, and the sibling fragments are moving to that name. LikeCourseFragment and EventsFragment use `activity`, and HomeFragment uses the unclear `B`. Keeping a separate `activity` alias makes it unclear which field holds the attached activity. It also risks one of them being stale or null if the alias is removed from the base class. I'm switching each use to `_mActivity` rather than calling getActivity(). That matches what the other fragments are being changed to, and it avoids null returns during detach.

Behaviour should not change. The same Context reaches the inflater, the adapter and the status-bar helper, and the null-parent inflation still drops the root's layout_ attributes. I still need to check that `_mActivity` is set before addAreaSection can run from presenter callbacks, and that no other `activity` references are left in this file. A test should check that the spacer height still matches the status-bar height and that the area grids still populate and respond to clicks.